DelegatingCoordinates, which gives a lookahead delegate's coordinates and converts positions through the wrapped coordinator, is out of step with the rest of the layout code. LookaheadLayoutDelegate.wrapped, the cache and the drag-target normalizer now use Compose's own coordinator and layout types, but this class still declares its locals with the old local coordinator type and reads parents and lookahead delegates through the old member forms. As a result it no longer fits its neighbours. It should work against the same coordinator API as everything around it, with the same position results, null handling and exceptions as today.

Right now this class keeps its intermediate values in LayoutCoordinator locals. It reads a coordinator's parent as a plain `.parent` field and gets a lookahead delegate by calling `lookaheadDelegate()`. The neighbouring code has already moved on. LookaheadLayoutDelegate declares `wrapped` as androidx's NodeCoordinator and its lookaheadScope as LookaheadLayoutCoordinates. The alignment-line cache takes NodeCoordinator, and DragTargetNormalizer checks for NodeCoordinator. Assigning `source.wrapped` or `root.wrapped` to a LayoutCoordinator local therefore no longer lines up with the field's type. That mismatch is what needs fixing here.

The fix is to declare every coordinator local as NodeCoordinator and to use that class's accessors: `getParent()` in place of the `parent` field and `getLookaheadDelegate()` in place of `lookaheadDelegate()`. The other files already use `getLookaheadDelegate()` and `getOuterCoordinator$ui_release()`, so this matches them. I could keep LayoutCoordinator as a thin wrapper or cast at each use. But that would leave two coordinator vocabularies in one conversion path, and `wrapped` is already a NodeCoordinator, so typing the locals directly is the simpler route. In the lookahead-scope lookup, the outer coordinator is reached through `coordinator.wrapped.layoutNode.nodeChain.outerCoordinator`. That value is cast and `getParent()` is called on the result, so the cast now targets NodeCoordinator.

The behaviour has to stay exactly the same. The scope lookup still returns null when the outer coordinator has no parent, or when that parent has no lookahead delegate. In the path where both sides are delegating, `rootParent.getClass()` and `sourceRootParent.getClass()` stay in place, so a null root parent still raises NullPointerException instead of silently going down a different path. In the plain-source path, a null parent of `rootWrapped` still falls back to `rootWrapped` itself before its offset is subtracted. The packed-offset arithmetic, the common-ancestor fast path, and the sum of the position in the root scope with the wrapped offset do not change.

A few calls keep their current form and still need a look to confirm they resolve on NodeCoordinator. These are `ensureUpdated()`, `relativePositionOf(...)`, `commonAncestor(...)` followed by `.lookaheadDelegate()`, and the `layoutNode.nodeChain.outerCoordinator` field chain. If any of them only existed on the old type, they will need the matching NodeCoordinator accessor too. I also probably need to check whether `getLookaheadDelegate()` on NodeCoordinator returns something assignable to LookaheadLayoutDelegate, because this class assigns the result straight to that type.

The other files shown move in the same direction. LookaheadLayoutDelegate now extends LayoutNodeLayoutDelegate and implements Measurable, and it returns LayoutDirection and LayoutNode. MeasuredLayoutCache now uses AlignmentLinesOwner, OwnedLayer and `MapsKt.getValue`. DragTargetNormalizer now casts to LookaheadLayoutCoordinates. Nothing else in this class should need to change beyond the NodeCoordinator import and the retyped locals.

A test should pin down the observable behaviour. First, the scope lookup returns the parent delegate's lookaheadScope when one exists, and null when there is no parent or no delegate. Second, converting between two DelegatingCoordinates gives the same offsets through the common-ancestor path and through the root path. Third, converting from a plain source subtracts the parent's position, or the root's own position when the parent is null. Finally, it should confirm that the missing-root-parent case still throws NullPointerException.